The checkout address validation no longer compiles against the current models and utilities. It reads delivery area name and fee through property syntax, formats amounts with a currency helper under an outdated name, and uses the string resource class `R` without importing it. Please bring it back in line with the rest of the checkout code so the module builds and the minimum-order error message still shows both amounts.

In `validateAddress`, the code logs each valid area by `area.name`, takes the first area after sorting with `DistanceComparator(AreaSortSelector())`, and converts `priceDeliveryArea.fee` to cents. If that fee is greater than `cartStore.totalAmount()`, it builds an `invalid_delivery_min` message, passing both values through `CurrencyUtils.format`. The surrounding code has moved on. Payment types now come from `app.payment`, and other checkout files import `com.braronia.app.R` directly. The references here therefore probably no longer resolve. `R` is used here but not imported, `DeliveryArea` probably exposes `getName()` and `getFee()` methods rather than Kotlin properties, and the formatter is probably called `formatCurrency`. I still need to confirm those names against `DeliveryArea` and `CurrencyUtils`.

I'll keep the fix to renames and the missing import. The sorting and the fee-versus-total comparison stay as they are. Adding Kotlin property aliases to `DeliveryArea` would also work, but that spreads the change into shared models. Calling the accessors directly keeps it local to this file. Both amounts passed to `String.format` must stay in the same order so the placeholders line up. A test should check that when the fee exceeds the cart total, the result is `AreaValidation.Failure` with both amounts formatted by `formatCurrency`.